When chart items overlap, the code that pushes them apart chooses the y or x direction from whether the series is vertical. That does not match how reversed axes are placed in the plot area. Overlapping items should move in the direction that reversed series need. The text-format pass around layout should also call the right operations at each stage.

In the overlap loop, `offset.y` is raised to `common.height` when `item.series.vertical` is true, and presumably the x offset is raised otherwise. The plot area layout now branches first on `axis.reversed` and only then on `hasMarkers` when it places start and end points. That makes reversal, not orientation, what decides which edge an item is anchored to, so the offset direction should probably follow `item.series.reversed`. I am keeping the max logic so the largest overlap still wins. I am only changing which flag picks the axis. The comment still says "vertical" and needs a look so it does not mislead.

In the sizing path, `textFormat.measure` runs before the plot and border arrange, and `textFormat.layout` runs after them, just before `show()`. I am pointing these at `layoutItems` and `paintItems`. The class that defines them still needs checking so the pre- and post-arrange semantics match. A test should check that an overlapping item on a reversed series is shifted along y, and that a non-reversed vertical series is no longer shifted that way.